When splitting a hotel order and the updated reply covers fewer days than the rows already on screen, the extra rows are cut from the end. If the removed days sit at the start of the stay, the wrong rows disappear and prices no longer match their dates.

Right now, when `data.size` is smaller than `this.data.dataBeans.size`, the code walks backward from the last index down to `data.size` and removes those rows. It assumes the days that are gone are always the trailing ones. When the new reply drops days from the front, for example because the check-in moved later, the surviving rows keep the old early dates and the later dates are lost. The adapter is then refilled from `this.data.dataBeans` after `cleanPrices()`, so it shows mismatched rows.

I want to match on the date itself. I keep only the beans whose `date` appears somewhere in the reply and drop the rest, at either end. This keeps the remaining beans and their order unchanged, and it drops nothing by position. A bean with a duplicate or null date matches if any reply entry has an equal date. The reply's order does not reorder anything. I still need to check whether the other branches have the same positional assumption. A test should shrink the range from the front and check that the remaining rows carry the later dates.